In the pointer-handling code of CircuitCanvas, two touch branches copy the incoming coordinates into local variables, touchX and touchY, right away and then use only those copies. The aliases add nothing: they hide the fact that the hit tests for cells, arrows and the board work on the raw pointer position. They also make the long conditions harder to read next to other code that uses x and y directly. I want these branches cleaned up so they read the pointer position straight from x and y, with hit-testing behaviour exactly as it is now.

Two branches of the touch handling do the same thing. The first is the one that sets Layout.scaleY and checks hardMode. The second is the one that builds the score buttons from menuSheet. Each begins by declaring touchY = y and touchX = x and never assigns to them again. The first branch also sets centerX from touchX. It then tests each entry of cellPositions against touchX - Layout.scaleX + pageCount * getWidth(), and each arrowPositions entry against a centred box frameCount wide and bubbleHeight high. The second branch checks the board bounds and works out curCol and curRow by dividing by the 60-pixel cell size. All of these read only the copies, so the copies are pure aliases of x and y.

Nothing is broken in behaviour. The issue is readability: every long condition reads touchX/touchY, and a reader has to confirm they are never reassigned before trusting them as the raw coordinates. I could rename x and y at the method level instead. That would spread well beyond these two blocks, and other branches probably already use x and y directly. So the smallest consistent step is to drop the locals and substitute x and y in place. centerX gets x directly.

The edge cases come down to the substitution being exact. x and y must not be modified between the old declaration point and their uses. In the first branch, the code between them only sets centerX and pageCount. In the second, nothing runs between the declaration and the board test. The strict comparisons must stay as they are: > and < against the cell box, the arrow half-widths (frameCount >> 1 and bubbleHeight >> 1), and the board edges. The integer divisions for curCol and curRow must also be kept, as must the pointerDragged and boardActive guards. The comments that give worked examples, such as a touch at x=10 tested as x=1210, already speak of x, so they fit better afterwards.

No other part of the file should need to change, since the locals are block-scoped. I still want to check that no later code in those blocks refers to touchX or touchY, or compilation will catch it. A test should pin down the behaviour before and after. A tap just inside and just outside a cell box at a given pageCount and Layout.scaleX should and should not mark the cell. A tap on an arrow's centre should set cellTapped. A board tap at a known position should yield the expected curCol and curRow, for example x=145 with boardX 20 gives column 2.